The remove-from-cart analytics event reports its item prices and its value in different units. The event's value is sent in currency units, such as 61.98, but each item's "price" is sent raw, in cents. Dashboards that compare item price with event value, or that add up prices, get figures a hundredfold off. The per-item price in the removal event should use the same units as the value, matching how the add-to-cart event already reports prices. A regression test in the cart tests should hold this in place.

In ManagerTracker, the remove-from-cart event sums price × quantity in cents over every line and divides by 100 once at the end, so its "value" is in currency units. The per-item bundle, however, puts the result of appGoodsOperation.getPrice() straight into "price" without dividing it. The result is a mixed event: for one piece of an item priced 2599, the value is 25.99 but the item price is 2599. The comment above the loop even describes this as the behaviour, so that comment has to change along with the code.

The fix is to divide the item price the same way eventAddtoCart does, with CommonUtils.divide(price, 100f, 2). That keeps the two events consistent and reuses the rounding the project already relies on. The other option would be to send the value in cents as well, but that would change a field consumers already read correctly. I leave the value computation alone. The loop still has no null guard on listOperation. That is not part of this fix, and the comment keeps noting it.

For the test in CartTest, I register a Tracker on EventTracker that collects bundles of type REMOVE_FROM_CART. I then open a cart with one line and delete a quantity of 1 through CartV3ViewModel.deleteCartItem. With a single piece removed, the event value and the first item's price should be equal within 0.001. That comparison pins the units without hard-coding a catalogue price. Quantity 1 matters here, because with larger quantities the value would be price × quantity and the two fields would no longer match. The test probably depends on the event being dispatched before the assertion runs, so that ordering may need checking.